Several calls from Dart into the AppsFlyer channel never get an answer. Init, the restrict config, logEvent and ad-revenue tracking all run, but nothing replies, so the Dart-side Future never completes. Failures are also swallowed: a failed launch or a thrown exception just disappears. Every handled call should complete, with success when it runs and with an error carrying the message when something goes wrong. Dart code can then await these calls and react to failures instead of hanging.

Right now onMethodCall in AppsFlyChannel switches on a code. Case 0 calls initAppsFly, case 2 calls configAppsflyer and case 4 calls logEvent, and none of them touches result. Only the default branch answers, with notImplemented. The outer catch is an empty "ignored" block. startAppsFlyer logs the launch-failure callback and does nothing else, and its own catch is also empty. appsflyerTrackRevenueAdMob records a crash message through SelfStatistics on failure but never replies on either path. So Dart awaits a reply that never comes.

My plan is to reply at the point where each action's outcome is known. For the synchronous cases (0, 2, 4) I send result.success(null) right after the call in the switch. For cases 1 and 3, the helpers already receive result, so they reply themselves. The revenue helper answers success after logAdRevenue, or an error from its catch. startAppsFlyer answers an error from the failure callback, using the error code and description, and an error from its catch.

I need to be careful about answering twice. If a helper throws after it has already replied, a second reply from the outer catch would be wrong. But the helpers catch their own exceptions, so the outer catch, which replies with methodCall.method as the code, should only see failures from the switch itself. I still need to check whether startAppsFlyer replies success anywhere on the successful launch path.

The same missing-reply problem exists in the adconfig, exit, notify and image-saver channels, and those get the same fix. Tests should assert that init, logEvent and appsflyersTrackRevenueAdmob are actually answered, not just that their side effects happen.